Calls into the geodesic library pass bare integer output masks such as 512, 392 and 1025. Nobody can tell from these numbers which results a call asks for, and a mistyped number would fail silently. Each call should instead say by name what it requests (azimuth, latitude and longitude, distance), so the code documents itself and is easier to check.

In this projection class, one method finds the geodesic azimuth by calling geodesic.Inverse between two unprojected points with mask 512 and then reads only azi1. A later call passes 392 to get the position one metre along the geodesic. The same literals appear in the geodesic and projected line generators and in the interpolator, and the curve flattener uses 1025 with a comment that has to explain it. The numbers are the library's bit flags written out as values, so each reader must decode them. I want the named GeodesicMask constants at every call site. Here that means GeodesicMask.AZIMUTH for the Inverse call and GeodesicMask.LATITUDE or GeodesicMask.LONGITUDE for the position. I do not want local constants per file, because they would spread the same magic values across classes again.

The risk is that a named constant could differ from the literal it replaces. That would change what the library computes, for example whether lon2 is unrolled or azi1 is filled in. I need to check that the library's AZIMUTH equals 512, that LATITUDE or LONGITUDE equals 392, and that DISTANCE equals 1025. Existing tests of azimuth and line interpolation should produce the same values as before. A small test asserting those three equalities would pin the behaviour down. The remaining call sites still need a search for other numeric masks.